The font and canvas drawing code is hard to read because of unclear names: constructor and setter parameters are called canvas1, the text-drawing paint is called animPaint although nothing is animated, font flags are font_bold and font_italic, and the font style queries are isBold2 and isItalic2. Clean these names up so callers use isBold() and isItalic(). Drawing behaviour must not change.

In CanvasGraphics, the constructor that takes a Canvas and setCanvas both use a parameter named canvas1 only to avoid clashing with the field. I will name the parameter canvas and assign this.canvas. In drawText, the copied Paint that gets antialiasing is called animPaint, which suggests animation. Calling it textPaint describes what it is. The copy stays, so the shared paint keeps its antialias state, and the baseline sum j + getLineHeight() - getFontDescent() stays as it is.

In FontPaint, I will rename the constructor flags to bold and italic, and rename isBold2 and isItalic2 to isBold and isItalic. Their bodies still read the chosen typeface, not the flags, as the comment says. The constructor rename only touches the constructor, but the method rename changes public API. I still need to check every caller of isBold2 and isItalic2, and whether GraphicFont declares either name. Only names change, so existing tests should pass apart from any that call isBold2 or isItalic2. Any test that checks text position or style queries needs only the new method names.